The protobuf message classes in the proto.garmin package, and similar ones elsewhere in the project, do not compile. They extend and refer to GeneratedMessageLite helpers by names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, imported from com.google.protobuf. Those names cannot be resolved the way they are written. The goal is for these message classes to build against the project's own GeneratedMessageLite base, so that the message types can be used for device communication.

Right now GdiDataTypes$ScPoint imports GeneratedMessageLite, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. When PARSER is null it builds a new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). A dollar-joined name is not how Java source refers to a nested type, so these references likely do not resolve. The fix is to point the imports at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and use the dotted forms MethodToInvoke and DefaultInstanceBasedParser. That class probably needs a look to confirm it declares both nested types and the dynamicMethod signature these classes override. The alternative, keeping com.google.protobuf and only fixing the nesting syntax, would tie these classes to that library's internal API, which is why I am switching to the project's base. I am leaving the other com.google.protobuf imports as they are: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser.

The simplest edit is to rewrite all three import lines to the same class. That leaves duplicate imports, which should still compile, but collapsing them to one would be cleaner. The same change is needed in every sibling message class, including Ins$ins_data_message, the GdiFileAccess messages, PeripheralLight$auto_low_cfg and PeripheralInfo$peripheral_info_data_id. The test that matters is that the module compiles. After that, a parse through PARSER, for example of a GdiDataTypes$ScPoint, should give back the original message.